The specialties, food and fishing-leisure recommendation grids do not handle the ends of their data well. When the server returns an empty page, whether after the last real page or as the very first page, the grid probably keeps asking for more or keeps showing "loading" instead of settling. The screens also probably fail when fewer advertisements come back than the entry each one displays. I want these three grids to stop paging cleanly after the last page, including when nothing is recommended at all. They should also work with only two advertisements, so users are never left with an endless spinner or a crash.

The scenic recommendation screen shows the pattern. On the `recommentList` response, a non-empty first page sets a fresh adapter and calls `onFinishLoading(true, list)`. An empty first page does nothing at all. An empty later page leaves `list` unchanged and also never calls `onFinishLoading`, so the `PagingGridView` probably keeps its loading state and never learns that the data has run out. The advertisement handler only checks that the list is non-empty and then reads `list.get(3)`, and the products screen reads index 4. With two advertisements that read falls off the end. The products, food and fisheries screens probably copy both flaws.

The fix is to call `onFinishLoading(false, null)` whenever a page, first or later, comes back empty. I will also guard each advertisement read by the list size, so the screen reads an entry only when that index exists. I prefer ending on an empty page over guessing that a short page is the last one, because these screens do not know the server's page size. An empty page is the one signal they can trust. An empty first page still sets no adapter.

This test covers the goods side. The scenic and township tests get the same kind of coverage, and a shared `ScenicListTest.pagingEnded` helper uses reflection to read the grid's `hasMoreItems` and `isLoading` fields. Here I trim `ads` to two entries and set `rec` to 0 on the goods with `st_id` 4, so that fishing leisure has no recommendations. Then I show each screen. Products should reach 4 rows and end its paging, and food should reach 3 rows and end. Fisheries should end its paging on the empty first page and still have a null adapter. Running with only two advertisements also checks that none of these screens fails on the short advertisement list.